The one-line summary of battles, win rate and average damage is built twice: once for an account's statistics in a tank, and once for a clan member from cached counters. The two can drift apart in format or arithmetic. Both places should produce that line the same way.

Right now tankStatistics reads item.statistics.all and shows R.string.no_battles when battles is 0L. Otherwise it fills R.string.statistics_format with the battle count, the win rate from wins * 100.0 / battles to two decimals, and the average damage from damageDealt / battles with no decimals. memberStatistics does the same job its own way. It uses counters.winRate * 100 and counters.avgDamage, which are derived values computed somewhere else. So the two lines can differ in rounding.

I'll pull the body into one composable, statisticsLine(battles, wins, damageDealt), that takes raw Long totals and does the division itself. tankStatistics calls it. The clan screen imports it from app.cards and passes counters.battles, wins and damageDealt, not the precomputed winRate and avgDamage. The zero-battles guard stays inside the helper, so the division is never reached with zero. A test should pin the zero case, a known win-rate string such as two decimals with %, and identical output for equal totals from both callers.